The suspend helper that subscribes the app to a Firebase Messaging topic calls single-letter methods such as `b()`, `a(topic)` and `e()`, whose meaning is unclear. It should use the standard Firebase calls to subscribe and to report success. It should also be reachable through a named object, so callers that expect one can use it.

Right now `subscribeToTopic` wraps the Firebase task in `suspendCancellableCoroutine`. Inside, it calls `FirebaseMessaging.b().a(topic)` and resumes with `task.e()`. Those names are unclear, and I can't tell from them whether they really get the instance, subscribe, and check success. I'll use `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and resume with `task.isSuccessful`, keeping the Boolean contract and the `safeResume` path, which probably handles an already-cancelled continuation. The `messaging` parameter is still unused. That needs a look separately.

I'll add an object that holds a member named `subscribeToTopic`. The member has the same name as the top-level function, so an unqualified call inside the object would resolve to the member itself and recurse. I'll call the top-level function by its full path, `io.arabic.dictionary.firebase.subscribeToTopic`, instead. Tests should check two things: a successful task resumes true and a failed one resumes false, and the object's method delegates to the top-level function rather than calling itself.